The sticker-making screen is out of step with the MVP base framework that other screens now use. It overrides base-activity hooks with short, unclear names (o0, S0, B), reaches its presenter through a field called f, and imports AppComponent and the event bus from packages that no longer match the framework. Bring it in line with the framework's named lifecycle hooks, presenter field, component type, error handling and event bus. Otherwise the screen stops compiling against the shared base, and its payment-completion event may not reach the subscriber that saves the sticker.

Right now StickerMakeActivity extends BaseActivity<StickerMakePresenter> and implements StickerView2. It overrides three base hooks under short names. o0 returns R.layout.activity_sticker_make. S0 reads the intent extras, and its comment says bad extras are only logged. B sets up the save button text, the photo list and the sticker list, and then asks the presenter for the category list. The presenter is reached through f. It is used in B, in the category-loaded callback that queries styles for the first category, and in onCategorySelected. onError hands off to com.jess.arms.mvp.c_2.c. The static payment callback posts an OrderEvent through EventBus2 for every status other than 取消 and 强制签约.

The cause is that the framework now uses readable names. Its base activity expects initView, getIntentData, initData and setupActivityComponent. The presenter field is mPresenter. AppComponent lives in com.jess.arms.di.component, and the bus is com.jess.arms.integration.EventBusManager. CartoonProduceActivity, HairCheckActivity and EmoteProduceActivity are being moved the same way. Once the base changes, the @Override annotations on o0, S0 and B no longer match any method and fail to compile. The f references and the component.AppComponent and integration.EventBus2 imports break in the same way. I rename the hooks to keep their current bodies, swap f for mPresenter and keep each null check, and point both imports at the framework packages.

For onError I could call a framework helper class directly. HairCheckActivity instead uses its view interface's default, IHairCheckView.super.onError, so I do the same here with StickerView2.super.onError(e). That keeps the error path in the view contract and does not tie this screen to a helper class name. This only compiles if StickerView2 has a default onError, probably from the framework's IView, and I still need to check that. setupActivityComponent in this file, which probably builds the component from StickerMakeModule, also needs to take the new AppComponent type. I have to confirm its signature and builder still fit.

The event bus needs the most care. The payment callback's comment says the OrderEvent subscriber turns this event into a save. The post and the subscriber registration have to use the same bus instance. If they do not, a successful payment posts into a bus nobody listens to, and the save never happens. I will check that the activity's registration, probably done by the base through EventBusManager, matches the manager I post to. The null checks on mPresenter stay as they are, because initData and the callbacks can run before injection or after teardown. The first-category query also still assumes categories is non-empty, and I leave that unchanged.

A test should check three things. First, initView returns the sticker layout. Second, initData calls queryCategoryList on an injected presenter and does not throw when there is none. Third, selecting a category calls queryStyleList with that category's id. For payments, every status except 取消 and 强制签约 should post exactly one OrderEvent with the 贴纸 value on EventBusManager, and the subscriber on this screen should receive it.